The channel list screen and the favorites screen, along with the tab pager that holds them, refer to the fragment framework through one-letter names. The fragment base class is `d`, lifecycle overrides are `a`, `c` and `y`, context access is `n()`, and arguments are read from `r`. The comments repeat these names, so it is unclear which callback does what, or whether the framework calls them at all. These classes should use the standard AndroidX Fragment, FragmentManager and FragmentPagerAdapter API. Creation, resume, argument reading and context access should then follow the documented lifecycle and be readable to anyone maintaining them.

`ItemListFragment` extends `d` and overrides three methods named `a`. By their parameters they are the view inflation step, the create step and the view-created step. It also overrides `c`, which creates `favoritesStorage`, and `y`, which reloads `favorites` from `PreferencesManager`. It reads the "data" Category from a field `r` and gets its context from `n()`. The call to `k()` is meant to supply the view's lifecycle owner for the playlist observer. None of these names says what it is. `FavoritesFragment`, `ItemListAdapter`, `FavoritesAdapter` and `TabsPagerAdapter` use the same pattern, and `TabsPagerAdapter` extends `t`, takes an `n` manager and overrides `a(int)` and `c()`.

The core need is that each override matches the real Fragment method it is meant to replace. If the names do not line up with the superclass, the framework will not call them. Then `favoritesStorage` would never be created and the favorites list would never be reloaded on resume. So I map each one to its documented name: `onCreateView`, `onCreate`, `onActivityCreated`, `onViewCreated` and `onResume`. I swap `r` for `getArguments()`, `n()` for `getContext()` and `k()` for `getViewLifecycleOwner()`. In the pager the mappings are `getItem`, `getCount` and `FragmentManager`. Adding wrapper methods next to the old names would not help, because the lifecycle only dispatches to the real names.

The adapters reach into their fragments for `n()`, `favoritesStorage` and `favorites`. They have to switch to `getContext()` in the same step, or they stop compiling once the fragment no longer has `n()`. `TabsPagerAdapter` lists now hold `Fragment`, and `addFragment` and `getFragment` take and return that type. Callers that build the pager probably pass the fragment manager and these fragments, so they still need a look. The lifecycle and RecyclerView identifiers `r`, `y`, `androidx.recyclerview.widget.d` and `androidx.core.a.a_2.a`, and `binding.a()`, are outside this fragment-API change. I leave them as they are here; they still need a look separately.

Edge cases keep their current behaviour. In `onCreate`, a fragment with no arguments leaves `category` null, which is still passed to `loadPlaylist`. A "data" entry that is not a `Category` still throws on the cast. `onResume` loads favorites only when `getContext()` is non-null and turns a null result into an empty list, so rows read as not favorite. `FavoritesFragment.onResume` still does nothing before `viewModel` exists. In the adapters, the ad callbacks read `getContext()` when they fire, not at tap time, as the existing comments already say.

The comments name the old callbacks: "reloaded in y", "so y can refresh it", "created in c", "If r is null". I rewrite them to name `onResume`, `onActivityCreated` and the arguments bundle, so they stay accurate. I don't want a comment pointing at a method that no longer exists.

A test should launch `ItemListFragment` with a Category under "data" and confirm `loadPlaylist` receives it. It should also check that launching without arguments passes null. It should check that resuming reloads `favorites`, and that toggling the favorite button works, which depends on `favoritesStorage` having been created. For the pager, `getCount` should match the number of fragments added, and `getItem` and `getFragment` should return them in the order of `addFragment`.